The database version number 44 is hard-coded wherever an activity opens the "ZKitap" database, so any schema bump means hunting through every screen and risks leaving one behind on an old version. The version should be defined in one place. The dp-to-pixel conversion also uses an unexplained 160 literal.

Right now ActivityTestPlay builds its Veritabani helper with the literal 44 as the version, and ActivityDogruYanlis does the same. SQLiteOpenHelper uses that number to decide whether to run upgrade logic, so two call sites have to agree. If someone raises the schema version in one activity and misses another, the helper is constructed with different versions depending on which screen opens first, which probably triggers upgrade or downgrade paths unexpectedly. Referencing a single Veritabani.DATABASE_VERSION constant removes that drift. The constant must exist on Veritabani and hold 44 so installed databases see no version change. Other places that open "ZKitap" still need a look for the same literal.

In convertDpToPixel, 160f is the baseline density. Replacing it with DisplayMetrics.DENSITY_DEFAULT cast to float keeps float division and gives identical pixel values. A check should confirm the same px for a given dp and that an existing install opens without onUpgrade running.